The ad manager has moved to a new package and its plugin registry now looks up modules differently, so the static JNI bridge no longer builds. The game's ad calls (checkAd, onLoadAd, showAd, closeAd) must still reach the mediation module registered as "aro_ad", and must stay harmless no-ops when that module is missing.

Right now the bridge imports AdManager from the ads package and gets the mediation module with AdManager.plugins().find("aro_ad"), storing it as an AroAdSimpleBase. Each of the four entry points null-checks the result and forwards to checkAD, onLoadAD, showAd or closeAd. The registry now lives in the manager package. It exposes getAdapter(name), which returns a raw AdapterBase, and getAdBase(name), which returns an AroAdBase or null. So both the import and the lookup have to change. Other callers of the old lookup probably need the same update and still need a look.

I'm choosing getAdBase over getAdapter plus a cast. getAdBase does the instanceof check itself and returns null when some other kind of adapter sits under "aro_ad". The existing null checks already turn that case into a no-op, so a wrong registration cannot throw a ClassCastException across the JNI boundary. Assigning the result to AroAdSimpleBase only works if AroAdBase is a subtype of it, which I believe is the case but should confirm. A test should check that calls are forwarded when an ad module is registered under "aro_ad". It should also check that nothing throws when the name is unregistered or holds a non-ad adapter.